In the recommended-training list, a row's bind() reads its subject with the adapter position. That value can be stale or NO_POSITION (-1) while the list is changing, so a row can show the wrong subject or crash on lookup. Rows should always show the item they were bound to.

The view holder's bind() takes the entry from info.getSubject_list() with getAdapterPosition(). It then fills bgImage, title and subTitle from that entry. getAdapterPosition() reflects the adapter's current view of the data. If updates are pending and no layout has happened yet, it can return NO_POSITION (-1), and then the list lookup throws. It can also return an index that differs from the one being bound, so the row ends up with another item's content.

During binding, getLayoutPosition() holds the position RecyclerView is binding, which is what a row should display. I am changing only that one call and updating the comment above it. A cleaner option is to pass the bound position into bind() from onBindViewHolder. I still need to check how bind() is called before deciding that, so I am keeping the signature for now. A test should bind a row while an insert or remove is pending. It should assert that the row shows the bound subject's title, subhead and image, and that nothing goes out of bounds.